The stream-loading step of the player no longer fits the classes it works with. The cast player, ads manager and API error helper now have different shapes. The cast connection is a property rather than a call. The ads manager exposes its content id through a getter and prepares content instead of playing with ads. Error matching is done by error id. A new PlayerController class also needs to call this step from outside its own file. The loading code should build against these types and behave as before.

Today loadStreamAndPlayInternal is private to its file. It clears stream and playbackInfo, loads the stream through controller.streamLoader, and passes along whether a Chromecast session is connected. It then decides whether the ads manager already holds this content id. If it does not, the ads run. If it does, playback starts on the main thread, provided playbackPolicy allows it. Failures are mapped to a blocking type: the concurrent-views error becomes TooManyStreams, cancellation becomes null, and anything else becomes PlaybackError.

The PlayerController this step works on is being written anew, and the function has to be reachable from outside its file. So I am widening it from private to internal and not moving its body into the class. That matches what observeAdAndCastStates needs, which is getting the same visibility change.

The calls it makes also have to follow the APIs it depends on. isConnected on chromecastPlayer is read as a property. The ads manager's content id comes from getContentId(). Preroll setup goes through prepareContent(content.id, stream.ads). The concurrent-views check uses ApiError.hasErrorId with the same "concurrent_views_limit_reached" string. I should confirm that these members exist with exactly these signatures, and that prepareContent really covers what playWithAds did. The ads state observer also moves to interact(), and it now sets contentPlaybackAllowed where it set isPreroll, so the ads flow is probably changing around this code as well.

The ordering of the when branches stays as it is, so the concurrent-views error still wins over cancellation. A test should cover four paths: fresh content calls prepareContent, already-loaded content starts playback only when the policy allows it, the concurrent-views error blocks with TooManyStreams, and cancellation leaves blockingType null.